The dispatcher's `test`, `accept` and `apply` branches use cryptic local variable names: `f`, `pr`, `ms`, `ss`, `swp`, `gcm`, `am`, `ptd`, `tmc`, `ssm`. Readers cannot tell what each value is without tracing the cast. Many branches do the same thing but use different abbreviations, so they look different when they are not. Please rename these locals to descriptive names that say what the value is, such as a filter, a mapper, a state selector or the pending-redirect flag. Behaviour must stay exactly the same. The goal is readability for whoever maintains this class next.

The class switches on `type` to decide what `target` is. In `test`, case 6 casts `target` to a `Function1`, null-checks it, and returns its `Boolean` result. The default branch reads `pendingRedirect` from a `LoginActivity` and returns true only when the flag is non-null and false. One of the `accept` branches null-checks a fragment and its `displayPreviousScreenRequested` observer, reports the unset property by name, and calls `onNext(0)`. In `apply`, every listed case casts `target` to a two-argument function (or a `StateSelector`), null-checks the target and both arguments, invokes it, and casts the result.

The problem is naming only. Locals like `ssm`, `tmc`, `gcm`, `am` and `ptd` are abbreviations whose meaning is unclear. Because they all differ, seven nearly identical `apply` branches look unrelated. A reader has to compare them character by character to see that only the casts change.

I will use role-based names. In `apply`, every `Function2` target becomes `mapper`, since each combines two inputs into one output. The `StateSelector` branch becomes `stateSelector`, naming its type. In `test`, the `Function1` becomes `filter`, which is its role in a predicate. The flag becomes `pendingRedirect`, matching the field it copies. The observer becomes `previousScreenRequested`, echoing `displayPreviousScreenRequested` without repeating the prefix.

Another option would be to merge the identical `apply` branches into one shared path. I am not doing that. The result casts differ (`MfaState`, `kotlin.Pair`, `AddressValidationResult`), and merging would change where a wrong-type cast fails. That is a behavioural question, not a rename. Keeping the structure also keeps this change easy to review.

Reusing `mapper` in several `case` blocks is fine in Java because each case body is its own braced block, so the scopes do not collide. I also have to leave the string literals alone. The `"$tmp0"`, `"p0"` and `"p1"` arguments to `Intrinsics.checkNotNullParameter`, and the `"displayPreviousScreenRequested"` message, appear in exception text. Changing them would change observable output. The comments still describe the logic correctly after the rename, and the null-then-negate logic in the redirect check stays as it is. The renamed locals are confined to these methods, so no other file should need edits, though a quick search for the old names is cheap.

Tests should pin down that behaviour is unchanged. For `test`, case 6 should return whatever the supplied function returns. The default branch should give false for a null flag, true for false, and false for true. The observer branch should throw with the property name when the field is unset, and emit 0 when it is set. For `apply`, each case should return the target's result, and a null argument should raise the null-parameter failure naming `p0` or `p1` as before.